The Thrift transfer classes, including CampaignExecutionTO and its siblings such as RefundOrderDataTO, PayConfigTO and RotaOrderDetailListTO, do their serialization and comparison through single-letter members. Examples are iprot.F(), iprot.j(), oprot.a(...), TBaseHelper.a(...), TProtocolUtil.a(...), and the fields schemeField.b and list.b. These names are not part of the public Apache Thrift API. The classes therefore probably will not build or run against the standard Thrift library, and the code is hard to read. They should use the library's real method and field names. Wire format and behaviour must stay exactly as they are.

CampaignExecutionTO has a single optional field, channelExecutionRuleList, and two scheme classes. The standard scheme reads fields until STOP. It fills the list only when field 1 arrives as a LIST and skips everything else. On write it emits the field only when the list is set and non-null. The tuple scheme writes a one-bit BitSet followed by a bare count and the element structs. All of that logic is fine. The trouble is the calls underneath it. Scheme lookup goes through F(). Struct, field and list framing go through j, k, l, m, p, q, a, c, d, e and g. Skipping goes through TProtocolUtil.a, comparison through TBaseHelper.a, and the field reads through TField.b and .c and TList.b. Why these names are used is unclear. Against the public Thrift library they probably do not resolve, because that API exposes getScheme, readStructBegin, readFieldBegin, the type, id and size fields, and so on.

The fix is to rename each call to the public API member it corresponds to. Context tells me which one that is. I considered a thin adapter, a TProtocol subclass or helper that exposes the short names and forwards to the real ones. That would keep the unreadable call sites and add a layer every generated class has to go through. Using the real names directly is smaller and matches what Thrift-generated Java normally looks like.

The main risk is that `a` is heavily overloaded, so the argument type has to pick the target each time. On TBaseHelper, a(list, list) is compareTo. On TProtocolUtil, a(iprot, type) is skip. On the output protocol, a(TStruct) is writeStructBegin, a(TField) is writeFieldBegin, a(TList) is writeListBegin, a(BitSet, int) is writeBitSet and a(int) is writeI32. On the read side, b(1) on the tuple protocol is readBitSet and w() is readI32. On TField, b is type and c is id. On TList, b is size. The order at the end of a struct matters. e() comes before c(), so it must become writeFieldStop followed by writeStructEnd, not the reverse. Likewise d() and g() become writeFieldEnd and writeListEnd, each in its current position.

Behaviour has to stay identical. The one-bit bitset width and the STRUCT element type assumed by the tuple reader are unchanged. An unset list still writes no field, so a reader's list stays null rather than empty. A field 1 that does not arrive as a LIST is still skipped. The list is still presized from the incoming count, and exactly that many elements are read. The tuple reader still leaves an existing list untouched when bit 0 is clear. validate() is still called before writing and after reading.

The same substitution applies to the sibling classes that share these call patterns: RefundOrderDataTO, PayConfigTO, RotaOrderDetailListTO and probably every other transfer class in the package. Doing only one of them would leave the build broken. I also need to check that the libthrift version on the classpath has TTupleProtocol with readBitSet and writeBitSet. That means 0.9 or later, probably, since the scheme classes already import TupleScheme.

Tests should round-trip a CampaignExecutionTO through both a binary protocol, which uses the standard scheme, and TTupleProtocol. They should cover three cases: the list unset, the list empty, and a list of several ChannelExecutionRuleTO elements. Each case should assert equality and the isSet state after reading. A standard-scheme test should feed in an unknown field id and a field 1 with a non-LIST type, and check that both are skipped without error. compareTo should be exercised on instances whose lists differ, so the TBaseHelper mapping is covered as well.